The numeric wheel adapter crashes with a NullPointerException when its label suffix (`flag`) is null. A wheel set up without a suffix should still render its plain numbers instead of taking the picker down, so the null case needs handling.

In the item-text method of NumericWheelAdapter, the value is computed as minValue plus index. The code then calls flag.equals("onSelectFinishedTwo"). Because of that, a null flag throws before any text is built, and the comment above it just states that flag must not be null. Even if that check got past a null, the else branch concatenates test + flag, which would give "5null" rather than "5". I'll reverse the comparison to "onSelectFinishedTwo".equals(flag) so null simply falls into the else branch. In that branch I'll append an empty string when flag is null. I'm not adding a guard at the top because the existing branches already carry the logic, and two small local checks keep it plain.

The COMMERCIAL[index] log in the "onSelectFinishedTwo" branch still needs index below 11, so I'll keep that part of the comment. A test should check that a null flag returns the bare number when format is null, that a non-null flag still gets appended, and that "onSelectFinishedTwo" still yields the "折" suffix.